When the home screen's apps are laid out again, the user's folders are put back, but the toolbox folder made from the page-edit panel does not come back properly. Its tools are not apps sitting on any page, so it cannot be rebuilt the way app folders are. After a relayout, the toolbox folder should still be on the home screen with its chosen tools, on its own page if there is room.

Today restoreFolders treats every folder alike. For each item in the folder it casts the item to AppInfo, looks up that component's icons on the workspace through LauncherModel.filterItemViews, and rebuilds the folder from those icons in the first one's cell. The toolbox folder's contents are tools picked in ToolboxActivity, not apps laid out on a page. So the lookup finds nothing, or the AppInfo cast probably fails outright. Either way the folder is lost or breaks the restore. Rebuilding from icons can't work here, so the toolbox folder needs its own path. It keeps its contents as they are and only needs a cell again.

I'll branch on isToolboxfolder and skip the icon gathering. A helper places a folder icon in the first vacant 1x1 cell of the folder's page, using WidgetsView.findVacantCell. The page index from getPageIndexForScreenId is clamped to 0 through childCount−1, so a stale or missing screen still lands on a real page. If that page is full, I add an empty screen before the special screen and use its cell 0,0. The folder's screenId then has to be updated to the page it actually lands on, and the inflated icon is bound with the folder. A test should make a toolbox with one tool, force the folders to be restored, and check that a toolbox FolderIcon is still on the workspace and still opens showing its tool.